On the transaction detail confirmation screen, reloading the order data leaves stale UI behind. The submit bar is shown when the order's confirm flag is "1", but a later load with a different flag never hides it, so users can still see the confirm action when it no longer applies. Each load also adds its status labels again: the pending-state label in the start area and the payment label in the fee row. Repeated loads stack duplicate labels on top of each other. After any reload, the screen should reflect only the current data.

Today loadData makes the scroll view visible and sets transa_det_confirm_submit_rl to VISIBLE when getConfirmFlag() is "1". It never sets it back, and the existing comment even says so. In one branch it also builds a TextView, pads it, and adds it to transa_det_confirm_start_rl. Further down it adds another TextView with a right margin to transa_det_confirm_rl. Nothing keeps a reference to either view. So when loadData runs again on the same activity, the old labels stay and new ones are added beside them. A submit bar shown once stays shown for good.

The simplest fix is to make loadData safe to call more than once. For the bar, I'll add an else branch that sets it to GONE and update the comment to match. For the labels, I'll keep two TextView fields, one for the pending label and one for the pay label, and assign each right after its addView. At the top of loadData, before anything is rebuilt, I'll remove the previous instances from their parents. I could instead call removeAllViews on the containers, but both RelativeLayouts almost certainly hold layout-defined children, so that would wipe real content. I could also reuse the old TextView and just change its text, but the label is only created in some branches, so removing it and adding it again keeps the branch logic as it is. removeView with a null argument should just do nothing, which covers the first load. One thing the reset does not cover: if a later load takes a branch that adds no label, the field still points at the detached view. That is harmless, because removing a view that is no longer a child does nothing.

A test should call loadData twice on the same activity. First with confirmFlag "1", then with another value. It should check that the submit bar goes GONE, that each container holds at most one dynamically added label, and that the label disappears when the second load's branch does not create one.